Calling clone() on UserRoleRelation gives back an object with an empty UserId. It copies only RoleId and Disabled, so the clone does not fully match its source. clone() should produce a complete copy with the user key included. The same fix is needed in the other domain objects whose clone() drops key fields.

Today UserRoleRelation.clone() builds a new instance and copies only RoleId and Disabled, so UserId stays at its default. The javadoc states this openly. copyStringAttrs, by contrast, copies all three fields, and its comment describes it as differing from clone. Any caller that clones a relation and then uses it as a key, or compares it with equals, gets an object that has lost its user. That is surprising, since clone() is expected to give a faithful copy. I will make clone() copy UserId as well. I am not sending callers to copyStringAttrs, because fixing clone itself also covers code that reaches it through Object.clone semantics.

The clone javadoc then has to say all three fields are copied, and the copyStringAttrs comment changes from "Unlike clone" to "Like clone". The same key-dropping pattern exists in sibling classes such as UserRoleRelationRole, User, UserCapacity and SummaryColumn, so they get the same treatment. A test should build a relation with UserId, RoleId and Disabled set, clone it, check each field, and probably check equality with the source.